SafeDialogFragment is built on an unclear base class, n_2, and overrides an opaque `a(manager, tag)` method. It should extend Material's bottom-sheet dialog fragment and override the real `show` method. That way its duplicate-add guard works with the standard AndroidX and Material APIs that callers use.

Right now SafeDialogFragment extends n_2 and overrides `a(FragmentManager, String)`. It calls `manager.l()` and then, only if `!isAdded()`, calls `super.a`. If that throws, it logs through `Logger.logException` and tries `super.a` once more, logging a second failure too. A null manager does nothing. The logic is fine, but it only means something if `a` really is the show entry point and `l()` really flushes pending transactions. Those names are unclear, and the rest of the codebase is moving to the readable APIs. That includes the sibling SafeDialogFragment and BaseSheetFragment classes, plus the login sheets that already use BottomSheetBehavior and BottomSheetDialog.

So I switch the base to BottomSheetDialogFragment, override `show`, and call `executePendingTransactions()` and `super.show`. The null check, the `isAdded` guard and the single retry stay exactly as they are. Callers that still invoke `a(...)` probably need updating, so I will search for them. A test should check three things: showing twice does not add the fragment twice, a null manager is a no-op, and a failure during flush still falls back to a direct show.